PVGService sends every zip to one fixed list of destinations, and that list is set up in advance. Some routes need the destinations of a delivery to be decided when it is sent, for instance read from the delivery's own header. Each delivery should reach the destinations that belong to it. Routes that use a fixed list should keep working as they do now.

Today sendToDestinations loops over the destinations field. That field is only filled through setDestinations, so the targets are known when the service is configured and are the same for every send. A route whose targets depend on the content of the delivery has no way to supply them. I will add an optional DestinationsProvider with a setter. When it is set, sendToDestinations calls findDestinations at send time. When it is null, the old list is used. That keeps existing configuration untouched, and the provider does not have to be injected everywhere. The provider gives back a Collection, not a List, and the loop only iterates, so that is fine.

A provider may return an empty collection, as the find-replace implementation does for a blank header. The loop then posts nothing. What happens after that depends on how the code after the loop treats an empty failures list, so I still need to check that. Tests should cover four things: with no provider, the fixed list is used; with a provider, its destinations are used and the list is ignored; the provider is called at send time, not at configuration; and an empty result posts nothing.